In XListView, pull-to-refresh misbehaves with more than one finger: putting down or lifting a second finger makes the header jump. This happens because the drag distance is measured against the wrong touch point. Multi-touch should leave the header's pull height smooth and predictable.

Right now onTouchEvent switches on ev.getAction(). Because of that, secondary-pointer events carry a pointer index in the upper bits and never match any case. On ACTION_MOVE I take deltaY from ev.getRawY() minus lastY, and lastY was recorded at the previous down or move event. When a second finger goes down or up, getRawY() can switch to a different physical finger. The next move then produces one large delta, and that delta is applied to headerContent's height.

I'll switch on getActionMasked() so that ACTION_POINTER_DOWN and ACTION_POINTER_UP are actually delivered. On either of those I set lastY to -1 as a "no baseline" marker. The next ACTION_MOVE re-anchors lastY to the current raw Y before computing the delta, so that first move gives a delta of zero. I prefer this to tracking pointer IDs, which would be more code for a header drag. One edge case: a real raw Y of exactly -1 would be read as unset. That only costs one skipped delta. A test should check that pressing or releasing a second finger mid-drag does not change the header height, and that single-finger dragging behaves as before.